The options-menu code in the service list screen, and in the other list and detail activities, uses bare literals. Item ids are hard-coded small integers, and group and order arguments are written as 0. This makes it unclear which arguments mean "no group" or "no particular order" and which ids are meaningful. I want these menus expressed with the framework's own named values for the first menu id, no group and no order. The menus must look and behave exactly as today: same items, icons, shortcuts and handling.

Right now the service list activity defines MENU_CONFIG through MENU_FILTER as the literals 1 to 5. In onCreateOptionsMenu it adds each item with menu.add(0, id, 0, title), then sets an icon and a shortcut. The zeros stand for "no group" and "no order", but nothing in the code says so. The id literals just happen to start at 1. Menu.FIRST is 1 and Menu.NONE is 0, so I can swap in the named constants without changing any value.

I'll define the ids as Menu.FIRST, Menu.FIRST + 1, and so on up to Menu.FIRST + 4. Each one keeps its current number, so the onOptionsItemSelected handling that switches on these constants probably needs no edits. That still deserves a quick look. Every add call becomes menu.add(Menu.NONE, id, Menu.NONE, title). An alternative would be an XML menu resource, but that is a bigger change than this cleanup calls for. It would also move the shortcut and icon setup, which I want to leave alone. Because every item still uses order zero, the display order continues to follow insertion order. That means Log still comes before Help even though its id is higher.

The same cleanup belongs in HostListActivity, TacticalActivity and DetailPageActivity. TacticalActivity already passes Menu.NONE for order but still passes 0 for group. Whether their id constants should also be rebased on Menu.FIRST needs checking case by case. A test only needs to confirm that the menu still holds the same five items, with the same ids, titles, icons and shortcuts, in the same order. It should also confirm that selecting each one still triggers its action.